When the server returns something that is not valid JSON for the task list requests (an HTML error page, for example), the violation task screens crash. The app should survive this instead. The pull-to-refresh spinners on the task lists should stop, and the lists should simply show no new data. This matters because proxies, gateways and server errors sometimes return HTML or truncated bodies. One bad response should not take down the whole app, and it should not leave the user stuck with a spinner that never ends.

In ViolationViewModel, each of the four agency list requests has an onSuccess callback. That callback builds a JSONObject from the raw string, reads the "success" boolean, and either parses an AgencyDataBean with Gson and posts bean.data to the matching LiveData, or calls Conster.LoginExit with the "code" field. The four LiveData are agencyAgainDataBeans, agencyChuliDataBeans, agencyDaigongxianDataBeans and agencyendDataBeans. If the body is "<html>", the JSONObject constructor throws. That exception goes up through the callback, and probably through the network library, and crashes the app. It would fail the same way if "success" or "code" were missing, or if Gson failed on the data. Nothing gets posted, so any observer that ends the refresh on a new value never runs, and the spinner keeps going.

I wrap the whole body of each onSuccess in a try/catch on Exception. In the catch, I post null to the same LiveData. Catching only JSONException would not cover Gson's exceptions, so the broad catch fits here. Posting null rather than doing nothing matters, because the observers need some event to finish the refresh. I still need to check that every observer of these four LiveData handles a null list without throwing, and that it finishes the SmartRefreshLayout refresh in that case.

The test should answer "<html>" for findnotice, showrulesorderlist and rulesorderlist. It should open ViolationHomePageActivity and wait for the five status requests. Then it should trigger autoRefresh on every task page, idle the main looper, and assert that no crash happens and that every page's state goes back to RefreshState.None.